The DAO implementations still refer to Room's runtime support types through the short `l1` package: the database handle, insertion adapter, shared DELETE statement holders and query wrapper. Those types now live under `app.callbacks2`, so every DAO has to point at them there or it will probably not compile. ConversationDaoImpl also has to implement `ConversationDao2` in place of `ConversationDao`. The SQL, the bind order and the query results of every DAO should stay exactly as they are. Only the types they are built on and the interface they satisfy should change.

ConversationDaoImpl keeps an `l1.v_2` database handle and an `l1.n_2<LocalConversation>` insert adapter. It also keeps two `l1.b0_2` holders, for "DELETE FROM local_conversation WHERE id = ?" and "DELETE FROM local_conversation". Its queries build an `l1.z_2` through `z_2.a(sql, argCount)`. observeConversations registers for both "local_conversation" and "users", because its SELECT LEFT JOINs users to choose the avatar. getConversation binds the id, or calls `l1(1)` to bind null when the id is null. All of this rests on the `l1` types, which now sit under `app.callbacks2`.

The fix is a mechanical requalification. I write `app.callbacks2.` in front of every `v_2`, `n_2`, `b0_2` and `z_2`, in field types, constructor parameters, anonymous subclasses and static `z_2.a` calls. Short names with an import would be tidier. But the sibling DAOs (Medication, Notification, TaxiStation) all use fully qualified names, and staying consistent keeps review to a plain token swap. It also avoids clashing with any simple names already imported in each file. Other referenced types, such as `q1.f_2` in Medication's adapter and `o1.c_2` in the TaxiStation cursor call, still use their current packages in those files. I probably leave the equivalents here alone unless they have also moved, which still needs a check.

The class header changes from `implements ConversationDao` to `implements ConversationDao2`. I need to confirm that `ConversationDao2` declares the same methods with the same signatures. That covers observeConversations, getConversation and the insert and delete methods, or whatever it actually declares. Otherwise the `@Override` annotations will fail. The same kind of drift appears in NotificationDaoImpl, where `getAll` becomes `getNotifications`. Every caller that injects `ConversationDao` needs updating as well. The database class that constructs `ConversationDaoImpl` must pass an `app.callbacks2.v_2`. Further files change in step, and I still have to check that none keeps an `l1.` reference.

Nothing at runtime should change. The SQL strings stay the same, including the ORDER BY updatedAt DESC and its note about text comparison. The twelve bound indexes in the insert adapter stay the same, as do the null-binding branches and the observed table list. The one risk is a type under `app.callbacks2` whose method names differ, such as `b()` for the statement SQL or `d()` for binding. If so, the overrides would silently stop overriding, and `@Override` would probably flag that on the `b()` methods.

A test should insert a few conversations, one of them one-to-one with a matching users row carrying an avatar_url. observeConversations should then return the user's avatar for that conversation and the conversation's own avatar for the others. The rows should come back ordered by updatedAt descending. getConversation should return the row by id and null for an unknown id. Both delete statements should remove one row and all rows respectively.